When a downloaded public settings sync has no theme_id entry, its settings are never marked for application, so they silently fail to take effect. Settings without a theme should still be applied, either immediately or once the page opens.

Right now, after the temp file is deleted, the only place that sets settingSync.pendingApply is inside the branch that runs when publicSettings is non-null and contains "theme_id". That branch does the new-user and theme checks, and in at least one path it removes theme_id and sets pendingApply to true. If publicSettings has no theme_id, or is null, the whole block is skipped and pendingApply keeps whatever value it had before. Probably that is false, so the later apply step, or the MSG_PAGE_OPEN handler, does nothing with the synced settings.

With no theme there is nothing to check, so I'm adding an else on the same condition that sets pendingApply to true, and updating the comment above it to match. I'm not restructuring the theme branch. The null publicSettings case also lands in the else. I still need to confirm the apply path copes with null settings. A test should sync settings without theme_id and check that pendingApply becomes true and the settings are applied, both when the page is already open and when it opens later.